In the receipts load bean, `loadData` keeps the path of the preview extract output file in a local named `s1`. The name says nothing about what the variable holds, which makes the preview/extract branch hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

`loadData` declares `s1` as null at the top. Later it assigns it from `loader.getExtractOutputFile()`, but only when `isPreview`, `isfileextract` and a non-null `loader` all hold. It then checks that the value is non-null and not blank after trimming before building the file-type and `extsysname` handling. The name gives a reader no hint that this is the extract output file path. I'll rename it to `extractFile` everywhere it appears: the declaration, the assignment and the null/blank check. The declaration stays at method scope, initialised to null, so any later use still compiles. I'll check the rest of `loadData` for other `s1` references and rename those too.

This is a pure rename, and it fits the cleanup happening alongside it in the asset load bean, where redundant `DataBean` casts on `getDataBean(...).getMbo()` are dropped. No logic, condition or ordering changes, so no new test is needed. Existing preview-with-extract runs should behave the same, including when the extract file path is blank.